The bill cache keeps the daily and monthly income and expenditure totals in step whenever a bill is added or removed. Right now the same branch logic sits in two places. It checks whether a bill is "收入" or not, then updates the day's amount and the home's total, once with add and once with subtract. The two copies can drift apart, so a fix made to one path can be missed in the other, and the cached totals would then be wrong. I want a single place that decides which totals a bill affects, with no change to behaviour.

Today the add path in BillCache appends the book to day.userAccountBooks and then branches on book.billTypeName == "收入". Income bills add to day.incomeAmount and home.totalIncomeAmount. Everything else adds to day.expenditureAmount and home.totalExpenditureAmount. Every amount is round-tripped through BigDecimal and stored back as a string. removeBill repeats the same four-way update with subtract in place of add. The two copies differ only in the sign of the operation, which is the classic setup for one being updated and the other forgotten, for example if a new bill type name appears.

I'll pull the branch into one private helper that takes the home, the day, the book and a BigDecimal delta, and always calls add. The add path passes BigDecimal(book.billAmount). The remove path passes the same value with negate(). Adding a negated BigDecimal gives the same numeric result as subtracting it, so the stored strings should come out the same. The obvious alternative is a boolean or enum parameter saying add or subtract, but that keeps the duplicated branching inside the helper. A signed delta is simpler and leaves the caller to decide the direction. The classification still keys off book.billTypeName, and anything that isn't exactly "收入" still counts as expenditure. I'm keeping that unchanged on purpose.

Nothing else needs to move. saveDailyBills is still called right after the update in the add path. In removeBill, the day is still dropped from dailyBillDetailList when its book list empties. A test should add an income bill and an expenditure bill, then remove each one, and check that the day and home totals go back to their starting string values. It should also cover decimal amounts, so that scale handling through negate-and-add matches the old subtract.